Applying a colour palette to a view tree goes through `com.bumptech.glide.d_2.b`, and role colours come from `d_2.d0`. These names are unclear, and the palette logic seems to live in an image-loading package. Palette helpers should have readable names in the app's own gauge package so callers make sense.

In this file, the palette handler in `AppUtils` applies `pal` to `rowsLayout` by calling `com.bumptech.glide.d_2.b`. It then walks the children so that views tagged "cap_divider" get the divider colour, and that colour overrides the palette. The same opaque call appears in `AppController`, `NotificationActionsActivity`, `SplashActivity` and `V2RayServiceManager`. `CapSurface` and `CapIconView` use `d_2.d0` to turn a role into a colour. Readers can't tell what `b` or `d0` do, and the package path hides where the palette code lives.

I'll give the helpers descriptive names, `applyPalette` and `roleColor`, in `app.gauge` next to `Palette`. I'll update every caller, including the `@see` javadoc in `CapIconView`. Each call site needs to keep its order. In this file the palette must still be applied before the divider loop, or the divider override breaks. Any remaining `d_2` references elsewhere still need a look. A test should check two things: a "cap_divider" child ends with the divider colour after the handler runs, and `roleColor` returns the same values as before for each role.